The Dalek entities reference attributes through EntityAttributes with uppercase constants such as MOVEMENT_SPEED, MAX_HEALTH and ATTACK_DAMAGE. The project now needs to resolve these through SharedMonsterAttributes and its lowercase fields movementSpeed, maxHealth and attackDamage. Until that happens the Gold Dalek and its siblings do not line up with the attribute API the rest of the build uses. The Gold Dalek should keep 25 health, 2.0 attack damage and a random movement speed that is saved to NBT and restored from it.

Today EntityGoldDalek imports unnamed.EntityAttributes and uses it in five places. The save override writes the movement speed base value to NBT under "DalekMoveSpeed". The read override, named a, restores that value. The attribute init override, named az, sets max health to 25, attack damage to 2.0, and a random speed of Math.random()*1.2 + 0.4, which lies in [0.4, 1.6). The project is moving to SharedMonsterAttributes, and the related EntityEnderSpecialWeaponsDalek is switching the same way. Leaving this class on the old name would mix two attribute sources, and the build probably would not compile consistently.

The fix is a straight rename. I swap the import, then replace MOVEMENT_SPEED, MAX_HEALTH and ATTACK_DAMAGE with movementSpeed, maxHealth and attackDamage. I keep every value, the NBT key, the random formula and the calls to getEntityAttribute, getBaseValue and setBaseValue as they are. I considered a local alias or wrapper to hide the difference, but it would add indirection for no gain when the sibling class refers to SharedMonsterAttributes directly.

The NBT round trip needs care: the key "DalekMoveSpeed" must not change, or existing saved Daleks would lose their rolled speed. Other Dalek classes and EntityDalekBaseClass probably still use EntityAttributes and need the same sweep, which I still need to check. A test should confirm a Gold Dalek spawns with 25 health, 2.0 attack and speed in [0.4, 1.6). It should also confirm that saving and reloading keeps the same speed.